The app-open ad code in Openads reads Splash.adsLoaded and Splash.adRetryCount, but Splash has no such fields, so it does not build. The ad fields and calls also use single-letter names that hide their purpose. The ad flow should build and read clearly, with no change in behaviour.

Openads keeps the loaded app-open ad as an `f`. It shows the ad with `appOpenAd.b(currentActivity)` and attaches the listener through `appOpenAd.b.b = callback`. Nothing in those names says what is called or set. The show-or-load condition reads two statics, `Splash.adsLoaded` and `Splash.adRetryCount`, which Splash never declares, so the project fails there. I type the field as `AdResult` and switch the calls to `show(...)` and `callbackHolder.callback`. That type needs to expose those members, and its members still need a check. Splash must declare the two statics. While I'm in Splash I also give its statics meaningful names: `adTimer`, `interstitialLoader` (now a `LoadedAd`), and `adSdkInitializer`. The splash instance field becomes an `AdResult` too. `f.a(...)` stays as the load entry point.

Any other readers of the old Splash static names probably need updating, and I still have to search for them. The callback is still attached after `show` returns. That ordering is kept as it is here, but it deserves a separate look. A test should check that `show` runs, and `callbackHolder.callback` is set, exactly when the condition holds: either `!adsLoaded && adRetryCount == 0`, or `adsLoaded && adRetryCount > 0`. In every other case `loadAd()` should run instead.